The account tests repeat the same sign-up sequence in several places: make a fresh address, enter it in the open registration dialog, then enter the password the test server issued for it. The shared helper for this only works when it opens the auth popup itself, so tests that reach the dialog another way (history, programme reminders, the logged-out profile page) each copy the steps. I want the sign-up steps written once and reused by every test, so a change to the registration flow means one edit and the tests read by intent.

Today `register(MainActivity tv)` does everything in one go. It builds a `"viewer" + System.nanoTime() + "@example.ru"` address, opens the popup with `showAuthPopup("", true, false)`, takes `latest()`, runs `emailStep` and `passwordStep` with `server.passwordFor(email)`, waits for `User.logged_in && !auth.isShowing()`, and returns the email. Three other tests reach the dialog differently, through an `auth_button` click or the `register` button on the logged-out page, so they can't use it. Each repeats the address and the two steps inline. Only the sign-up steps are truly shared. The opening and the wait differ from test to test.

So I'll split at that boundary. A static helper takes the already-open `Dialog`, makes the address, does both steps and returns the email. It does not wait, because each caller waits for its own condition: a `HistoryFragment` showing `no_history`, one content notification, or the profile page swapping views. `register` stays as it is for its callers, keeping its open and wait, but now returns nothing. I need to check that no caller still uses its return value. The profile test does need the email, so it keeps the helper's result. The others ignore it. I'm not folding the wait into the helper with a condition parameter, because the waits share nothing, and a plain call followed by the caller's own `assertTrue(until(...))` reads more clearly.

In the reminders test I'd also like to shorten the wait to `User.logged_in && User.contentNotifications.size() == 1`. That only holds if `contentNotifications` is never null once logged in. Otherwise `size()` could throw inside `until` instead of polling again. I'll check how `User` sets that field before dropping the guard. Test behaviour should otherwise be unchanged: each sign-up still uses a unique address and the server-issued password.